The layout binding classes find their views through lookup helpers on our own support class, AppHelpers. Some call its deep lookup and others call its child lookup, so the bindings are tied to app support code and do not all behave the same way. I want every binding to use the standard lookup from the view-binding library. The required views, their types, the order of checks and the missing-view error must stay as they are. That lets the bindings stand alone, behave consistently, and keeps changes to the helper from breaking view lookup.

In this class, the add-credit-card binding, `bind` checks a fixed set of required views inside a labelled `missingId` block. Each lookup goes through `AppHelpers.findViewByIdDeep(root, …)` and is cast to a concrete type: Button, EditText, CheckBox, TextView or LinearLayout. A null result records the id and breaks out, so only the first missing view in the sequence is reported. The other bindings follow the same pattern. The optional-user-info bindings use `AppHelpers.findChildViewById`, and the assimilation binding uses `findViewByIdDeep` like this one.

The issue is not that a particular lookup is wrong. These classes are plain view bindings but reach into `app.levelup.support` for something the view-binding library already provides, and they split across two helper methods whose names suggest different search behaviour. I want one lookup for all of them, and I want it to come from `androidx.viewbinding`, not from app code that could change under them. I could make the bindings agree by choosing one of the two AppHelpers methods everywhere. That would keep the dependency on app support code, though, so I am moving to `ViewBindings.findChildViewById` and replacing the AppHelpers import with the `androidx.viewbinding.ViewBindings` import.

The edits are mechanical. Everything else in `bind` stays exactly as it is: the casts, the order of checks, the `id = …; break missingId;` handling, and the comments about android.R ids (`button2`, `text2`) being named through getResourceName like app ids. Callers therefore see the same bound fields and the same failure when a view is absent.

The main risk is a difference in search semantics. As I understand the library, `ViewBindings.findChildViewById` searches the root's children, not the root itself, and gives null when the root is not a ViewGroup. `findViewByIdDeep` is named as a deep search, and I have not confirmed that it excludes the root or handles a non-ViewGroup root the same way. For each layout I need to check that no required id belongs to the root view itself, and that no required id appears more than once in a way that would change which view is found. The casts keep their current exposure. For example, `levelup_fragment_content` is a LinearLayout here and a FrameLayout in the assimilation binding, and a mismatched layout still throws ClassCastException just as before.

Other parts have to move with this. Every binding that imports AppHelpers for lookup needs the same switch, including the ones using `findChildViewById` and any beyond the few I have already opened. The project's viewbinding dependency must be recent enough to ship `ViewBindings`, and I still need to check the version. After the switch I should see whether `findViewByIdDeep` and `findChildViewById` on AppHelpers have any callers left. If not, they can probably be removed separately.

Tests should inflate each affected layout and confirm that `bind` returns a binding with every field non-null and of the expected type. For the failure path, a test layout missing one required view should produce the same exception naming that id, with one case each for an app id and an android.R id such as `button2`. A layout missing several views should report only the first one in the fixed order, for example card number before CVV here, and favorite location before gender in the favorite-location binding. That pins down the ordering the comments describe.